Passing an empty string to `DeviceUtils.prepareChars` throws instead of returning an empty array. It should return one. Separately, callers need a simple way to ask whether a given numeric id belongs to a thread currently running in the process.

Today `prepareChars` converts the string to a char array and, when `chars.length < 2`, XORs `chars[0]` with 14. That condition is also true for length zero, so an empty string indexes into an empty array and throws `ArrayIndexOutOfBoundsException`. The intent is clearly the single-character case, so I am narrowing the condition to `chars.length == 1`. I am not adding an early return for empty input; the exact condition already covers it. Longer strings keep going through untouched. A test should cover three cases: empty input returns an empty array without throwing, a one-character input gets the XOR, and a two-character input comes back unchanged.

For the thread check, I am adding a static helper in `DeviceUtils` next to `isSdkAtLeast`. It walks the keys of `Thread.getAllStackTraces()` and compares each `getId()` with the given id. It takes an `int` while `getId()` returns a `long`, so the comparison widens the `int`. Callers elsewhere probably still need updating to use it. A test should check that the current thread's id returns true and that an id no thread has returns false.